The theme preview page keeps its download-state refresh under one name, and it reaches the Android context through a separate `context` field rather than treating the activity itself as the context. The download handler and the delete-confirmation listener should refresh the page's menu through a single entry point and pass the activity directly as the context. Download feedback, local-theme list updates and toasts must behave exactly as they do now.

Right now `PageDownloadHandler` calls `activity.updateDownloadState()` in every download callback: prepare, add, wait, start, error, cancel, remove and complete. `onComplete` also calls `LocalThemeFragment.sendUpdateBroadcast(activity.context)` and then shows the finish toast. `DeleteThemeListener` makes the same broadcast call with `activity.context` after a successful delete. I am folding the state refresh into `activity.showMenu()`, so the menu always reflects the current download state. I am also passing the activity straight to `sendUpdateBroadcast`. That stops callers from depending on a separate `context` field, which is probably a leftover alias for `this`.

This touches other files. The activity needs a `showMenu()` that does everything `updateDownloadState()` did, including reading the state and rebuilding the menu, and the old method and field may then be removed if nothing else uses them. `sendUpdateBroadcast` must accept an activity, so its parameter should be a `Context`. Every caller of `updateDownloadState` or `activity.context` still needs a look. The callbacks may not run on the UI thread, so that needs checking before `showMenu` touches views. A test should confirm that each callback refreshes the menu, that completion sends one broadcast and the finish toast, and that a delete still broadcasts and finishes.